When two reminders share an item name, the list's popup actions act on the wrong one. Choosing update or delete on a row looks the reminder up again by name only and takes whichever matching row comes back first. Tapping the second "Keys" entry can then open the first one's details or delete the first one. Update and delete should act on the exact row the user tapped, even when names repeat. The adapter's lookups should also release the database cursor and helper once they are done with them.

In CustomAdaptor's popup click handler, only the tapped row's itmeName goes into the shared `name` field. Both update and delete then call dbHelper.getFilterRecord(name, ...) and take the first row with cursor.moveToNext(). Delete copies that row's column 0 into `id` for the dialog to use. So with duplicate names, whatever row the query returns first wins, and the position the user tapped is lost. The list rows carry no id, because ImageDetailListviewActivity reads only indexes 1 to 3 into ReminderModel.

I'll give ReminderModel an id field and fill it from column 0 when the list loads. The click handler then records the tapped row's id along with its name. I'll keep the lookup by name and walk the cursor for the row whose column 0 equals that id. This keeps the existing name query and the column-index assumptions. If no matching row comes back, update opens nothing, as it does today for an unknown name, which the existing test covers. Delete keeps whatever `id` already holds, which is now the tapped row's id. I also need to close the cursor in both paths. In update I close the helper too. In delete I can't close the helper right away, because the dialog's positive button still uses it. So I close it in an OnDismissListener, which fires however the dialog ends. The list activity and UpdateItemActivity should close their helper as well.

The test should insert a second "Keys" row with the place "Car". Choosing update on the row at position 2 should start an intent whose ITEMPLACE is "Car". Deleting that row should leave "Keys in Drawer" and "Passport in Safe" as the first two rows.